The rear channel delete fragment still calls framework and library methods through short, unclear names such as va(), J(), ea(), l(true), and b.n.a.b_2, and the actionBar calls use single letters too. Its comments repeat those names, so a reader can't tell that a check is about resume state or that a field is the local broadcast manager. The fragment should use the real AndroidX Fragment, ActionBar and LocalBroadcastManager API names, with no change in behaviour. That makes the lifecycle logic readable and matches the cleanup being done in the sibling fragments.

Right now this fragment works, but it talks to its base class and libraries through names that mean nothing to a reader. va() gates whether onDeviceConnectionLost shows a toast and returns to the surround sound list, or queues the failure for onResume. The same va() guard decides whether the result handler draws showState(currentState) right away or leaves it for onResume. J() gets the host activity. ea() gets resources for the back icon and its tint. l(true) sits in onCreate. The broadcast manager is typed as b.n.a.b_2 and is built with a(context) and fired with a(intent). On the action bar, b, d and e set the home indicator, turn on home-as-up and set the title. The class doc and inline comments repeat va() and O(), so even the explanations are opaque.

From how each call is used, I can tell which API it stands for. va() is isResumed(), since it decides between acting now and deferring to onResume. J() returns something assigned to a FragmentActivity, so it's getActivity(). ea() feeds createIcon and getColor, so it's getResources(). l(true) in onCreate next to setup is setRetainInstance(true). The broadcast manager fires a pop_to_specified_tag intent, so it's LocalBroadcastManager, with getInstance(context) and sendBroadcast(intent). The sibling fragments being cleaned alongside this one make the same mappings, for example RenameCustomNameFragment and StereoNameFragment moving to LocalBroadcastManager.getInstance and sendBroadcast, and O() to getArguments(). That cross-check gives me confidence the names line up.

I'm choosing the real names over wrapping the short calls in private helpers like isShowing(). Helpers would keep the unclear names hidden underneath and add a layer that every future reader has to resolve. I'm using the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager at both the field and the getInstance call, matching the other fragments, rather than editing imports here.

I'm deliberately leaving androidx.core.graphics.drawable.a_2.i and .b alone. They probably correspond to DrawableCompat.wrap and setTint, but this pass only covers the calls I've already matched, so tidying them is a separate step. The same goes for anything else outside this set.

Behaviour must not change. The resumed check keeps the same two branches: toast and return when resumed, otherwise queue a DeleteFailedRunnable. In the result path, currentState is still recorded before resetRearChannel and cancelDelete(false). Retaining the instance still happens before the controller is fetched and after readArguments. The comments need updating too. The class doc, the pendingActions doc and the inline notes should say isResumed() and getArguments(), so the prose matches the code. The remaining structure is untouched: the 150-second timeout, pendingActions replay and removeAlert teardown.

For testing, it matters more to pin down the lifecycle split than the names. If a connection loss arrives while the fragment is paused, no toast should show, and the failure should be handled once on the next onResume, with pendingActions cleared. If a delete result arrives while paused, the next onResume should draw the complete or troubleshoot state that currentState recorded. If it arrives while resumed, it should draw immediately. A return-to-list broadcast should carry the pop_to_specified_tag action and the pop_tag_arg extra through the local broadcast manager. The fragment should survive a configuration change as a retained instance. The action bar should show the tinted surround icon as home-as-up with the state's title. Beyond that, building the project is the main check that each mapping resolves to a real method with the same signature.